The shared data store uses vague field names such as rewardCount, taskTotal, taskStep, ecpmValue and tally. Their names do not say what the server values mean. Readers of the deposit screen and similar code have to trace the JSON keys to understand each check. Rename them to say what each one holds, with no change in behaviour.

On the red packet deposit screen, the button shows the "tomorrow" image when rewardCount is non-zero, savingPot is zero, or taskTotal is zero. rewardCount is filled from day_pot and taskTotal from kelingqu_pot_day, so the check really asks whether the pot was already claimed today and how many claims are left today. The names hide that. I'm renaming the fields in AppDataStore as a group: rewardCount to potClaimedToday, taskTotal to potClaimableToday, taskStep to videosLeftToday, ecpmValue to dailyCashAmount, tally/Tally to lottery/Lottery, and taskReady/taskDone to levelRewardReady and videoRewardReady.

I'm not adding wrapper getters or keeping the old names as aliases. Every user reads the public fields directly, so a clean rename keeps things simple. Every reader has to move along with the store: ReceiveClickListener, BrickGameApi's parser, the lottery and get-money activities, and the result callbacks. The comment on this screen must name potClaimableToday too. Other users still need a sweep before it compiles. A test should confirm that the same JSON keys land in the renamed fields and that the button image follows the same three conditions.